On the login screen, the field where the user types their password is held in a variable whose name says it is a verification code. Every place that reads, clears, watches or toggles that field therefore looks like it handles an SMS code, not a password. That is confusing, especially because the screen also has a separate code-login button. I want the field's name in the login activity to say it is the password field, so the code reads truthfully. The screen must behave exactly as it does now.

Today the login activity keeps the password input in a field called codeEdit, bound to R.id.login_code_et. The commit click handler reads it as the password and, unlike the phone number, does not trim it. The passwordClear icon clears it, a TextWatcher on it decides whether that clear icon is shown, and the visibility toggle switches its input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Everything around it is already named as password-related: passwordClear, passwordToggle, passwordVisible. So codeEdit is the one name that disagrees with what the field does. Because there is also a loginCodeButton, a reader could easily think this field belongs to a code-login flow.

I'm going to rename the field to passwordEdit at its declaration and at every use in this file: the binding in the view setup, the read in the commit handler, the clear action, the text watcher, and both branches of the visibility toggle. An IDE rename is the right tool, since the field is private to the activity and nothing outside should reference it. Still, I'll search the project to confirm that. The layout id login_code_et suggests another option, which is renaming the XML ids as well. The same goes for login_by_code_get_code, which passwordToggle is bound to. That would touch the layout and possibly other screens that share it, so I'm leaving the ids alone and keeping the change inside this class. The ids can get their own cleanup later.

Behaviour must not change. The password stays untrimmed while the phone is trimmed. The toggle still flips passwordVisible before it branches, so the branch applies the new state. The clear icon still follows whether the field has text. loginCodeButton is a different control and keeps its name. Nothing else in the file needs to change, because the rename is mechanical and leaves no stale references.

There is no new logic to test, so the check is that the screen works as before. The project should compile with no remaining reference to the old name. On the screen, typing a password should show the clear icon and tapping it should empty the field. The toggle should alternate between the visible and hidden input types and swap the xianshi and yincang drawables. Pressing commit with the rule checkbox ticked should send the password exactly as typed, including any spaces.